When runtime assertion checking of exceptional postconditions is turned off, exceptions thrown inside nextElement and nextPair of JMLValueToValueRelationEnumerator are silently swallowed by the generated wrappers. Callers should see the original exception, such as the end-of-enumeration exception, whether or not checking is active. Otherwise enumeration errors disappear and the method returns as if nothing went wrong.

In the wrappers for nextElement and nextPair, the catch of Throwable rac$t calls checkXPost$...(rac$t) only when JMLChecker.isActive(2) holds. That check probably rethrows the original exception after validating the exceptional postcondition. When the level is inactive, the if has no else, so nothing rethrows rac$t. The exception is dropped and execution falls through past the catch. I'll add an else branch that throws rethrow$(rac$t). That is probably a helper elsewhere in the class that lets a Throwable be thrown without widening the throws clause; I still need to confirm it exists and what it returns.

I'm keeping the fix inside the existing try, which also catches JMLAssertionError and clears rac$lockflag. It is narrower than restructuring the wrapper, and I need to check that a rethrown non-assertion exception still gets the same lock handling on its way out. A test should turn checking level 2 off, call nextElement and nextPair on an exhausted enumerator, and expect the original exception. With checking on, behaviour should be unchanged.